In the WeChat Pay branch of the class detail screen, the local holding the payment request object is named as if it were a prepay ID, although it holds a PayReq. That misleads anyone reading or extending the payment code. The name should say what the object is.

In the WeChat Pay branch, the code creates a WXAPI with WXAPIFactory, registers it with the appid from the intent, and builds a PayReq. It then passes that object, along with the API instance, the activity and several intent extras (price, notify URL, trade number, merchant id, key, appid), to WeixinPay, and calls sendWeixinPayRequest. The PayReq is stored in a local called weixinPrePayId. A prepay ID is one field the request later carries, not the request itself, so the name invites confusion. For example, someone could pass it where a string ID is expected.

I am renaming the local to payReq, after its type, and updating its one use as WeixinPay's first argument. Nothing else in this block reads it. Behaviour stays the same: the same object and arguments reach WeixinPay, and sendWeixinPayRequest is still called. A compile plus a manual pay attempt is enough to check it.